In MoveSearch, the static array that holds the cells used as virtual targets for spare kings is called edgeValues. The name suggests evaluation weights, not target squares, so the endgame pairing code is hard to follow. It should be renamed so it says what the array holds. Behaviour must stay exactly the same.

The array holds two cells, 3 and 28. Its comment already calls them virtual targets for spare kings and says the array length caps how many are added. The name edgeValues reads like a score table, and that misleads anyone reading the pairing logic. When we have more kings than they do, extra is the smaller of the king surplus and the array length. Later, the pieces array is laid out as their kings, then virtual targets, then their pawns. The target slot is chosen with index k + bias0 - theirKings & 0x01. Because of operator precedence, the & 0x01 applies to the whole sum, so it picks one of the two cells.

A rename touches only the declaration and the two uses in this file. The values, the indexing and the length cap do not change. I am not changing the comment or the values, since the task is naming alone. Other identifiers elsewhere are being clarified the same way. No new test is needed beyond checking that search results match before and after, for example in a king-surplus endgame.